An address picked on the LOCATION screen is handed back only to whoever opened it and is then lost. When LOCATION is opened from the left menu, the order form later shows nothing. The pick should be kept as the user's delivery address, so the order form shows it, with its listed name.

Today `select` in SearchLocationPresenter dispatches the GeoAddress under RESULT_KEY, goes back and delivers pending results. Only a listener such as ProcessOrderPresenter's `onLocation` ever sees it. That listener builds an Address with a null title, so the row loses the name LOCATION showed. Nothing persists the pick, so opening LOCATION from the menu and then the basket gives an empty address. I'll give User an `address` field. `select` saves it into `UserStore.current()` through a shared `GeoAddress.toAddress()` that carries `display` as the title. The order presenter uses the same conversion. I'm not making the order form pull from the store on its own, because one conversion used by both paths keeps them consistent.

ProcessOrderView also has to change. `fillAddress` records the address on its `user`, and setup fills the address from `user.address` after the inputs. `fillAddress` already returns early on null, so a user with no saved address is fine. Tests should check that a menu-opened pick appears in the basket with both the display name and street/house. They should also check that a second pick replaces the first.